Gem batches hit far too hard next to skills: 25 gems, a full gauge, carry far more power than the level-3 skill they charge. A gem batch should be worth about that skill, so gem damage needs to halve while healing gems heal as much as before.

`gemsSkillToBattleCommand` in BattleCommand gives a gem batch power 10 per gem, so a full gauge of 25 gems is power 250, against 100 for a level-3 skill. `damage` uses power as tenths of the attack, taking the defence off once and doing at least 1. I will set the gem power to 5 per gem at its source. Scaling only level 0 inside `damage` would give `power` two meanings. Command type 3, probably the healing gem family, adds `getMaxHp() * power / 1000`, which would halve the heal too. I divide it by 500 instead, so each gem heals the same share of max hp. The comment on `damage` also changes from 10 to 5 per gem.

Integer division now truncates on odd counts: 3 physic gems at atk1 9 do 9 × 15 / 10 − 4 = 9. A single weak gem still falls to the floor of 1. BattleLogicTest has to assert these new numbers, and `theGameEndsWhenHpReachesZeroOrAPlayerForfeits` needs 15 hp to die in two hits. DiamondLanManagerTest doubles its gem counts to 10 and 4 so they still deal 58 and 13, exactly the host's 71 hp.